Several hotel UI tests open a hotel's dine-in or takeaway menu using the same three steps each time. They click the tile on the detail page, fetch the category strip, and wait until it holds the expected number of categories. Each test repeats these steps. That duplication should live once in the shared test base, so the tests stay short and consistent.

Today DishDetailFragmentTest and DishLstFragmentTest each open a menu the same way. They click R.id.rl_dine_diancai or R.id.rl_waimai on "hotelDetailFragment", cast R.id.categoryLayout from "dishLstFragment" to a LinearLayout, and wait with runUntil until its child count matches. The expected count is 3 for dine-in and 2 for takeaway. DishLstFragmentTest does this twice, with different local names for the strip. HotelTestBase already holds helpers like openDetail, so I'll add a protected openMenu(tile, categories) there. It performs the click, waits on the strip's child count, and returns the LinearLayout.

Returning the strip lets callers chain straight into getChildAt(2).performClick() for the 套餐 category, keep it as a local for later use, or ignore it as the takeaway step does. The test comments explaining what the counts mean stay at the call sites. The tests' behavior should be unchanged: the same clicks and the same waits on the same counts. Passing the existing tests is the check.